In the Stage30 room, the list holding all six teeth is named `tooth`. That singular name reads like a single tooth, and it sits right next to `currentTooth`. The loops over it use the cryptic variable `th`. Readers have to stop and work out what each loop iterates over. Please rename things so the collection reads as plural and each loop variable reads as a single tooth. Naming should be consistent across setup, touch handling, the win check and the final hide pass. Behaviour must stay exactly the same. This is a readability cleanup only.

Stage30 keeps its six `StageObject` teeth in a private `ArrayList` field called `tooth`. It fills it from one 3x2 tiled texture and iterates over it in several places. Those places are the attach-and-register loop, the touch-down handler that picks `currentTooth` while the pliers are selected, `checkTheWin` (which fails the win if any tooth is not hidden), and the final pass that hides every tooth. Most loops name the element `th` and the collection `tooth`, so a line like "for th in tooth" is backwards to read. The hide pass already uses `oneTooth`, which shows the naming drifting.

I'm renaming the field to `teeth` and the loop variables to `tooth`, so each loop reads "for each tooth in teeth". The loop variable can safely be `tooth` once the field no longer uses that name, so nothing gets shadowed. I considered renaming `oneTooth` as well for uniformity. It's already clear, though, so I'll just point its loop at `teeth` and leave the name. `currentTooth` keeps its name, since it really is a single tooth. The anonymous `ArrayList` subclass initializer only calls `add`, so it needs no other edit.

The field is private, so the rename should stay inside this class. I should still search the project for any reflective or string-based access to `tooth`, though that's unlikely. Every reference to the old field has to move, or the class won't compile, and the compiler will catch any I miss. No logic changes. The tile indices, the `setValue` signs for pull direction, the pliers check, the `startY` capture and the win condition all stay the same. A test only needs to pin down that behaviour is unchanged. Pulling all six teeth with the pliers should still trigger the win, and touching a tooth without the pliers should still select nothing.